The performance test activity reports failure for work that actually succeeds. The public decrypt entry point always returns -1 and decrypts nothing, and the zip-extraction test reports failure even after it extracts. Output locations that depend on the source folder do not resolve, and the random-access timing has no start point. These buttons need to decrypt, time and report correctly so the activity can be tested.

Right now `deryptContent` sets `retval` to -1 and returns it, and its Javadoc even says "always -1". The stream path already does the real work through `streamTest`, so I'll have the entry point call that and return its result. That beats writing a second decrypt routine, and the Javadoc should then say 0 is success and -1 is error. In the zip branch, `zipExtractorTest.extract()` runs but `retval` is never set afterwards, so success never reaches the caller. I'll set it to 0 there. Failures should still come out as exceptions or through the existing -1 branch.

In the path setup, `srcDir` is probably never assigned, so output folders such as JavaOut next to the source have nothing to hang from. I'll take it as the substring before the last '/'. A path with no slash would give an index of -1 and throw, but the activity is given absolute paths, so I'll leave that case alone. The random-access click handler logs timing without calling `speedChecker.startTime()` first, so I'll add that call. Tests should click each button and check two things: a "Succeeded" log entry, and byte-identical output under JavaOut. They should also check that a wrong device key logs "Failed".